In the customer details JSON parsing code, the loop that reads a hospital's departments from "liHospitalDepartment" names its array and element variables as "designation" details. This is misleading to anyone reading or maintaining the code. The names should reflect that these are departments, with behaviour left exactly as it is.

Right now, when the stored `HosiptalName` matches the requested `hospitalName`, the code takes the optional `liHospitalDepartment` array, loops over it, and reads `DeptName` and `HDeptId` from each entry into `departmentTextArray` and `departmentCodeArray`. The local variables are still called `designationDetailsArray` and `designationDetailsObject`, probably copied from a similar designation-parsing block. A reader could easily think this loop handles designations. I'm renaming both to `departmentDetailsArray` and `departmentDetailsObject` and touching nothing else.

This is purely local renaming inside one block, so no other code needs to change and the output stays the same. I'm deliberately not fixing anything while I'm here. For example, `optJSONArray` can return null and then `length()` is called on it, and the JSON key spelling is unclear. Changing either of those would alter behaviour and belongs in separate work. For testing, existing behaviour is enough: a hospital with departments should still fill both lists in matching order, and entries whose name is empty or contains "null" should still be skipped.